The comment paging sources name their total-count callback differently: the video comments source uses updateTotalItem and the story comments source uses emitTotalItem. The comment header model also labels its count "total". One consistent naming is wanted, so the comment screens read alike and are easier to maintain.

In CommentVideoViewModel, the paging source is built with contentId, isEpisode and getVideoCommentsUseCase. Its total-count callback is passed as updateTotalItem and forwards to _totalItemFlow.emit. CommentStoryViewModel does the same thing, but its StoryCommentsPagingSource takes the callback as emitTotalItem. These are the same concept under two names. I'm aligning both on onTotalItem, which follows the usual on-prefix convention for callbacks. I'm also renaming the Header's total parameter to size. The header count logic is not touched: it stays maxOf(total + pendingComments.size - deletedCommentIds.size, 0), so it still never goes below zero.

Because both are named arguments, the paging source constructors and DefaultCommentTypeModel.Header must be renamed together with every call site, or the build breaks. Any other code that reads Header.total, such as adapters, view holders or tests, probably needs updating too, and I still need to check for those. Behaviour does not change, so existing tests on the header count should pass once they use the new names.